On the farm, a player facing an animal's or machine's product slot can only collect produce. There is no way from the map to pick which feed that animal group gets, so feeding cannot be set up in play. When facing such a slot, the right soft key should read "Thức ăn" and open that group's feed choices. Moving away should clear it.

Today the slot check in CollectProduceAction sees the player facing a tile of type 47 (animal) or 46 (machine). It then sets the shared "Thu hoạch" button as screen.centerCommand, with a CollectProduceAction for type 1 or 2 and the slot index. When the player is not facing a slot, it puts back SeedShop.emptyItem, but only if the centre key still holds our button. The right soft key is never touched. The feed chooser is probably FarmScreen.showSellList(type, slot), but nothing on the map opens it.

I'll follow the same pattern for the right key. I'll add a second static Button, "Thức ăn", and set it as screen.rightCommand next to the centre one. Its action is a small nested class that stores the type and slot as bytes, which is what showSellList takes, and calls it. On the way out I clear rightCommand to null, but only if it is still our button, so I don't wipe a command another screen put there. The test should walk the player to face a chicken slot and check the right label reads "Thức ăn". It should then press the right soft key, pick "Thức ăn gà(1)" in the popup, confirm with the left key, and check FarmFlags.selectedIndex becomes 111.